The screenshot test in Start captures the home screen straight after the splash image is tapped. At that point the top slider's banner images have not loaded, so the capture shows empty banners. The capture should show the home screen as a user sees it, with banners drawn.

Right now, after tapping imgSplash and moving to the next screen, the test calls StandIn.waitFor(() -> true). That condition is true on its first check, so it gives the main looper essentially no time before show(screen) runs. The banners load through Picasso with fit(), and fit() probably defers the request until the slider's image view has a measured size. So nothing is fetched until a layout pass runs, and that pass never happens before the capture.

Waiting on a real condition, such as the loaded() check in HomeTest, is one option. I'm keeping this test simpler and just advancing time. I idle the Robolectric main looper in 50 ms steps, 40 times, with a short Thread.sleep between steps so Picasso's background threads can finish their loads and post results back. This needs the shadowOf, Looper and Duration imports. The loop count is a guess, not a guarantee. If banners still come out blank, a condition-based wait is the better fix.